FilterCountObserver, and the other observer classes like it, import androidx.lifecycle.Observer under the one-letter alias `u`. Readers must work out what `u<T>` means before they can follow the class. The class header should name the Observer type directly, so the code reads clearly and matches standard Kotlin usage.

FilterCountObserver implements `u<T>`, and `u` is only an import alias for androidx.lifecycle.Observer. The alias hides the interface at the very spot where a reader wants to see what the class is. Nothing clashes with the plain name `Observer` here, so the alias serves no purpose I can find. Dropping the alias and writing `Observer<T>` in the supertype changes no behaviour. The onChanged override and its null or empty map handling stay exactly as they are. I will not add a typealias or a wildcard import, because either would keep the indirection in place.

The same alias appears across the sibling observers: SearchBarObserver, BackgroundColorObserver, BillboardObserver and others. I will clean all of them together so the code stays consistent. BillboardObserver also aliases Fade and TransitionManager as `d` and `q`, so its call sites need the real names too. Before relying on the plain name, I still need to check that no file declares or imports another `Observer`. Compiling the project is the main check. The existing tests for filter-count updates should still pass unchanged.